The app's networking goes through a library whose classes and methods have unclear one- and two-letter names (`g`, `m.a`, `a_2`, `l`, `k`). The shared request queue and image loader exposed by `Application` carry those types, so every caller inherits them. We want the app to use the standard Volley library API instead, with the same shared objects and behaviour, so the code is readable and maintainable.

Right now `Application.onCreate` builds a process-wide queue of type `g` by calling `m.a(appContext, new ClientHttpStack())`. It then builds an image loader of the fully qualified type `com.landania.android.volleyball.toolbox.a_2` around that queue and a `BitmapLruCache`. The static getters hand these out and return null until `onCreate` runs. Nothing in that contract needs to change. The problem is only the types: callers end up writing `a(request)`, `a(tag)` and `a(url, loader)`, and there is no way to tell from the call what it does. I'll type the fields and getters as Volley's `RequestQueue` and `ImageLoader`. I'll build the queue with `Volley.newRequestQueue(appContext, new ClientHttpStack())` and construct `ImageLoader` directly. I'll use imports rather than keeping the long qualified name inline. I'm not adding a wrapper around the queue, because the callers only need plain add, tag and cancel.

The change touches every consumer. `BitmapLruCache` has to implement `ImageLoader.ImageCache` with `putBitmap` and `getBitmap`. The list fragment and notification service move to `setTag`, `add` and `cancelAll`, and the service blocks on a `RequestFuture`. The adapter's image view calls `setImageUrl`. `NewsRequest` and `EntityResponseListener` move onto cached-request types with named methods: `parseResponse`, `writeCache`, `readCache`, `onCachedResponse`. I still need to check that `ClientHttpStack` fits Volley's stack interface. Tests should pin down three things: `onCreate` leaves both getters non-null, a bitmap put into the cache comes back for the same URL, and `cancelAll` with a tag stops a queued request.